In the delete-confirmation handler, the local variable that holds the path of the image being deleted is named `fulldelaylpath`, which is misspelled and unclear. It should be renamed to say plainly what it holds, so the delete-and-rescan flow is easier to read and maintain. Behaviour must not change.

When the user confirms deletion of a created image, the handler first checks that the position is not `RecyclerView.NO_POSITION`. It then reads the path from `GalleryExample.createdimagepath.get(pos)[0]` into `fulldelaylpath`, deletes the file, removes the entry from the list, notifies the adapter and passes the saved path to `FolderUtility.ScaneGallery`. The path has to be captured before the entry is removed, because the rescan needs it afterwards. The name `fulldelaylpath` hides that purpose, so I'm renaming it to `deletedpath`.

This is purely a rename. The read order stays the same, and so do the Yes/No flow and the `full_add` call that runs in both cases. I'm leaving the `DeleteFiles` call alone. It still indexes the list directly instead of using the new local, because that would be an edit beyond a rename. The same clarity pass renames the generic `str` parameters to `filepath` in `FolderUtility` and `cdd` to `dialog` in `FrameCropDialog`. No test should see a difference. Existing delete-flow checks, file removed, entry dropped and gallery rescanned with the correct path, should still pass unchanged.